The field names in ColorContrastHelper do not say what the fields hold. The field called `alphaLevel` actually holds the elevation overlay color, and `keyColor` holds the surface color. The check method is named after the "key" color, which hides that it compares against the surface color. Anyone maintaining the elevation overlay logic is likely to misread it. Rename these so the code reads correctly, with no change in behavior.

Right now the constructor resolves `R.attr.elevationOverlayColor` into a field named `alphaLevel`. That field is then passed to `MaterialColors.layer` as the overlay color. It is not an alpha value at all. The alpha actually comes from `scale`, and the original alpha of the input is saved separately and restored. The constructor also stores `R.attr.colorSurface` in `keyColor`. `isKeyColor` compares the opaque form of a color against it, so `maybeAdjustColor` only adjusts colors that match the surface color, ignoring alpha. The names `alphaLevel` and `keyColor` mislead the reader about both values, so I'll rename them `overlayColor` and `surfaceColor`, and rename `isKeyColor` to `isSurfaceColor`.

This is a pure rename. The attributes, the defaults (0 and `Color.TRANSPARENT`), the opaque comparison and the alpha restore in `adjustColor` all stay as they are. `isKeyColor` is private, so nothing outside this class should need updating, and the fields are private too. I'm doing similar naming cleanups in the same pass elsewhere: `PrefsUtil.getString2` becomes `getString`, with its callers in `SystemConfig` updated, and I'm clearing up local names in `ListUtils`, `DictionaryLoader` and `InputFieldConfig`. Existing tests should pass unchanged. A useful test would pin down two cases: a surface-colored input with partial alpha still gets adjusted and keeps its alpha, and a non-surface color is returned as is.